The view models for the daily-reading screens and the Strong's usage screen no longer match the properties their state models expose. The state models now use a shared naming scheme, and the loading flag is the main case. The template detail view model still builds and copies its state with the old loading property name, so it falls out of step with its state model. It should compile against the updated model and keep showing and hiding the loading state exactly as it does today.

DRTemplateDetailViewModel builds its initial DRTemplateDetailStateModel in emptyState() with the loading flag set to true. It sets the flag again at the start of load(). It clears or sets the flag in the state-publishing path and in the unowned-product path, and the download listener's success and failure callbacks publish state with it too. Every one of these sites still uses the old isLoading name. The state model is changing under it, the same way the tag-templates, preferred-translations, reminders and Strong's usage state models are, so these references stop matching.

The fix is a rename at each use, with every value left as it is. emptyState starts loading, load() sets loading before fetching the template, and the product-or-local-template check still decides between publishing a finished state and publishing a loading state before startTemplateDownload(). The failure callback still emits _downloadFailed before it publishes a non-loading state. The calls to publishState now pass the flag by the name loading, so I need to confirm that publishState's parameter declaration uses that name too. Inside the state update the value is still read from a local named isLoading, so whatever feeds that local has to line up with the new parameter name. I'd rather keep the named arguments than switch to positional ones, because a bare boolean is easy to misread.

Anything outside this class that reads the loading flag from this state model, most likely the screen composable, probably needs the same rename. A test should check three things. The initial state is loading. A template available locally or through a product ends with loading false. A failed download emits the failure event and leaves loading false.